When two threads ask the app initializer for the same component at the same moment, the component can be created twice. That breaks the promise that each initializer runs only once. Concurrent requests should get one shared instance, and a test should show that a slow component is created only once under contention.

Right now `AppInitializer.initializeComponent` checks whether a component is already initialized, creates it if not, and records the result. None of this is guarded. If one thread is inside a slow `create`, a second thread passes the same check and creates the component again. `discoverComponents` also goes through `initializeComponent` and touches the same shared state. The `excluded` set is per call and only tracks the current dependency chain, so it does not help across threads. I am making both public entry points `synchronized` on the instance. That is the simplest way to make check-then-create atomic. The recursion for dependencies stays on the same thread, and Java monitors are reentrant, so dependency chains still work and cycle detection through `excluded` is unchanged. A per-class lock or a concurrent map is possible, but it complicates recursive creation and gives little benefit at startup. I am updating the Javadoc to state the guarantee.

For the test, I am adding a `Slow` initializer whose `create` sleeps for 200 ms, so a second thread arrives while the first is still creating it. I start one thread, call from the main thread as well, join, and assert that the shared `created` list holds "Slow" exactly once and that the returned value is "Slow".